Deleting a form set ("表格集") removes its node from the tree view even when the delete fails. The user is then told nothing, and the view no longer matches what is stored. A failed delete should leave the node in place and show the user an error explaining why.

Right now the action asks for confirmation with openQuestion. If the user agrees, it calls xfileTemplateSetManager.deleteXFileTemplateSet(set) inside a try whose catch is empty. After that it always calls NewObjectUILogicManager_qms.getInstance().remove(node). The existing comment even admits this: any exception is swallowed and the node vanishes anyway. The user believes the set is gone, though it probably still exists and would reappear after a refresh.

I'll move the remove(node) call inside the try, right after the delete, so it only runs on success. In the catch I'll show MessageDialog.openError with a message that includes ex.getMessage(). That fits the dialog style the action already uses. ex.getMessage() may be null, which would print "null". That's acceptable for now but worth noting. I'll also update the comment. A test should check two things: when the manager throws, the node stays and an error dialog appears; when the delete succeeds, the node is removed.